In the merchant list, rows that scroll back into view sometimes show another merchant's icon or distance. This happens when the current merchant has no image or no distance. Each row should show only its own merchant's data: a neutral placeholder icon, and an empty distance when none applies. Wrong icons and distances mislead users.

MerchantAdapter binds rows into recycled view holders. The icon is loaded through Picasso only inside the branch that has an image. The distance text is set only inside the branch that computes a distance. When either condition fails, nothing touches the view, so a recycled holder keeps the previous merchant's bitmap or " - x.xx KM" text. A Picasso request still pending from the earlier binding can also finish afterwards and overwrite the row. The fix is an else branch for each. For the icon, I cancel the pending request on holder.iconView and set the icon_background_white drawable. For the distance, I call setText(null).

Another option is to reset every view at the top of the bind, but pairing each conditional set with its own reset keeps the code local. The same recycling fix is going into the other adapters. A test should bind a merchant with an image and a distance, then rebind the same holder to one with neither, and check the placeholder and the empty text.